The Android code still casts the results of findViewById to specific view types, such as LinearLayout, EditText and TextView. Since the call became generic, these casts are redundant and produce lint warnings and clutter. Drop them across the activities so the code reads cleaner, with no change in behaviour.

In ActivityTicketChecker, the ad container is found with an explicit LinearLayout cast. The email and zip-code fields in the registration dialog, found through dialogView.findViewById, are cast to EditText. The same pattern shows up in ActivityNumbersHot for a row's TextView. With the generic signature of findViewById, the assignment target already decides the returned type, so each cast is pure noise that the IDE flags. I'm removing only the cast and keeping the declared variable types, the final modifiers and the resource IDs, including the fully qualified com.veltavio.R reference, so inference still lands on the same types.

Edge cases: this only works where the result is assigned to a typed variable. If any call chains a method directly on an uncast findViewById result, inference has nothing to go on, so those places need a look and may still need a cast or a local variable. The compile SDK and support library must also provide the generic signature, which is probably already the case. No behavioural test is needed. A clean build and the same screens rendering are enough.